The double-tap guards in CommonUtils behave differently from one another. isFastClick keeps its last tap time across runs of the app, and the host runs the app many times in one process, so the first tap after a restart can be dropped as a double tap. It also has no locking, while isFasterClickT does. isFasterClick and isFasterClickT repeat the same logic on different clocks. All three should follow one rule: a tap is dropped only within the window, only in the same run, and each check keeps its own last tap. The number-to-text helpers should also share one way of trimming trailing zeros.

Three tap checks carry their own copies of nearly the same logic. isFastClick stores a static lastClickTime on the elapsedRealtime clock. It treats a tap as fast when that time is positive, not in the future, and less than 500 ms back. It has no record of which run of the app set the time, and it is not synchronized. isFasterClick does the same on uptimeMillis and also compares the InternalProcess context, so a new run starts clean. isFasterClickT does that on currentTimeMillis and is static synchronized. So only isFastClick can carry a tap across runs in one process and drop the first tap of a new run. Only one of the three takes a lock.

I want one private static synchronized helper that takes the caller's own small state holder, the current time and the window. It returns true when the stored app context is the current one, the time is not earlier than the stored one, and the gap is under the window. Otherwise it records the app and the time and returns false, so only accepted taps move the mark. Each public method keeps its own clock and its own holder, so the three checks never share state. I don't want one shared timestamp, because a tap accepted by one check must not make another check drop a tap. The lastClickTime > 0 guard is no longer needed. A fresh holder has a null app, and that differs from the live context. If the context were ever null, a time of 0 still leaves the window long passed on these clocks. isFasterClickT loses its own synchronized modifier, but it locks on the same class monitor through the helper. Its public signature does not change, so callers need no edits.

The formatters are next. showDouble rounds to two places HALF_UP. For money it returns the plain string. Otherwise it strips trailing zeros and forces "0" when the value is zero. convertNumberToString strips zeros from BigDecimal.valueOf directly. Both should end in the string trimmer deletePoopZero; the name is unclear, but that is what the code calls. I still need to check that it only removes zeros after a decimal point, and the point itself when nothing is left after it. BigDecimal.valueOf of a large double can print as a long integer with no point, ending in a long run of zeros. Those zeros must survive. Zero itself must come out as "0", as the old signum check made sure, and negative values must keep their sign.

Where I can, the behaviour should stay the same. showDouble(2.0, false) gives "2", showDouble(1.5, true) gives "1.50", and convertNumberToString(1.50) gives "1.5". Rounding stays HALF_UP at two places before the trimming.

Nothing outside this file has to change for these methods, because every public name and parameter list stays. The login code and the goods fragments are being tidied in the same round, but they do not touch these helpers.

A test should cover these cases:
- A second tap inside the window is reported, and one at exactly the window length is not.
- A time earlier than the stored one is not treated as fast.
- A changed app context resets the check.
- A tap accepted by isFastClick does not affect isFasterClick or isFasterClickT.
- A rejected tap does not move the stored time.
- The formatters are checked on zero, negatives, whole numbers, one and two decimals, rounding at the half, and a large whole number with trailing zeros and no point.